The choose-room-price presenter no longer compiles. The analytics class now exposes the deal name as a property rather than a setter, and the A/B testing room-photos check is now a function rather than a property. The presenter needs to match both so the screen builds and behaves as before.

The presenter still uses the old shapes of two collaborators. After loading the deal and hotel, it calls analytics.setDealName(dealOffer.shortName). In showRoomPrices it reads abTesting.isHotelRoomPhotosEnabled as a property. The other files changed alongside this one probably turned the deal name into a settable Kotlin property on the analytics class and made the photos flag a function, so both call sites fail. The fix is to assign analytics.dealName directly and call isHotelRoomPhotosEnabled() as a function. Keeping a setDealName wrapper on analytics would hide the new API for no benefit, so I just update the calls.

Nothing else in the flow changes. offerPriceLoaded and handleDealAndHotel run in the same order, and the deal name is still set before offerPriceLoaded. Any test fakes or mocks of analytics and abTesting probably need the same update. A test should check that the deal's shortName reaches analytics.dealName. It should also check that the result of isHotelRoomPhotosEnabled() is passed to view.showRoomPrices along with the rooms and the isOnlyDiscount flag.